The Android screen tests each build their own Pasteur origin (Cabang "PST") and Semanggi route (Jurusan "SMG") by hand. Some set names and some leave them out, so the same fixture is repeated and drifts between tests. One shared definition is wanted, so every screen test opens with the same, fully named outlets.

In MetodePembayaranActivityTest's channelsByGroupAndAChannelGoesOnWithItsFee, a Cabang is created with id "PST" and a Jurusan with id "SMG", and no names are set. PenumpangActivityTest does the same. JadwalActivityTest, KursiActivityTest and ReservasiActivityTest also set the names "Pasteur" and "Semanggi". KonfirmasiActivityTest already has pasteur() and semanggi() helpers that build exactly these objects with names, but they are private. I am making those two helpers package-visible and calling them from every test, including this one, rather than adding a new helper class or copying them. The tests share a package, so this is the smallest step. The risk is having one test class depend on another, which seems acceptable for test fixtures.

One edge case: this test and the passenger test now pass outlets that carry names where before they had none. If the payment screen shows those names, its output could change, so I still need to check that its assertions hold. The Intent's other extras (jadwal, no_kursi, harga, harga_normal, tgl_berangkat, jumlah_penumpang, nama_penumpang, email_pemesan) stay exactly the same. The Cabang and Jurusan imports may now be unused in some test files and should be checked.